The app's network layer now exposes its sub-connections under new names. Poll deletion and poll editing in the active-poll edit screen still use the old accessor names. They should go through the current connection API so the screen compiles again and keeps working like the other poll screens.

Right now `confirmDelete` and the edit-save path in `PollEditActiveFragment` reach the backend through `BaseFragment.getApiConnection().getPollConnection()`. The connection facade has been reorganised. Sibling poll screens already go through `getConnection().getPollConn()`, and elsewhere accessors like `getConnectionCalls` and `getEncryptConnection` become `getStatusConn` and `getEncryptConn`. So the old chain here probably no longer resolves. I'm switching both call sites to `BaseFragment.getConnection().getPollConn()`. The method names `deletePoll` and `editPoll` stay as they are, because the base fragment still calls `editPoll` under that name. On the poll connection, only question and answer operations were renamed.

The lambdas and their success and error handlers stay unchanged, so back-handling through `handled` behaves the same. It is worth grepping for any leftover `getApiConnection` or `getPollConnection` use. A test should confirm that deleting and editing an active poll still call the right backend method and route results to `postDeleteResult`/`onEditResult` or the error handlers.